LibraryVersionSet.describe() can fail or return a garbled list when another thread changes the owner's version set at the same moment, because that set is walked after its lock is released. Describing should stay consistent while writers run, and a test should cover this.

Right now describe() takes the lock on the owner's HashSet but only wraps it in Collections.unmodifiableSet inside the synchronized block. The real iteration happens later in joinVersions, with no lock held. The unmodifiable view is a live view, not a copy. So a writer that adds or removes entries under the same lock can run during that walk, and the HashSet iterator can throw ConcurrentModificationException or see a half-changed state. The fix is to call joinVersions inside the lock and keep only the resulting String, then append it after the block. Copying the set under the lock would also work, but building the string there is just as short and avoids an extra allocation.

The test fills the payload with 200 entries so each walk takes longer. It then starts a thread that adds and removes a "new" entry under synchronized(payload) until it is interrupted. It calls describe() 3000 times and asserts that each result still starts with "a/1 b/2 ". The writer is interrupted in a finally block so it is told to stop even when an assertion fails.